Two test classes each repeat the same steps: open the search results screen the app starts next, wait until its title reports the hits ("找到…"), and read that title. The steps should live once in the shared test base, so tests that check search outcomes stay short and consistent.

AdvancedFormsTest keeps a private helper, results(Intent). It opens SearchResultActivity with the given intent, waits for tv_title to start with "找到", and returns the title. Every caller passes nextScreen(SearchResultActivity.class). OldSearchHistoryTest's replayed method writes out the same three steps inline. AppTest already has openNext(Class), which checks that the next started screen is the expected one and opens it. So the shared part is openNext(SearchResultActivity.class), followed by the wait and the read.

I'll put a no-argument nextResultsTitle() in AppTest. No argument is needed, because every caller hands over the next started intent. AppTest then needs to import SearchResultActivity. The wait keeps its "the results" label and its "找到" prefix check, so a timeout reports the same as before.

I'll delete the private helper. Its call sites become assertEquals(..., nextResultsTitle()), and replayed returns nextResultsTitle() directly. The expected titles stay as they are, "找到1个结果" and "找到2个结果", so the existing assertions go on pinning down the behaviour. No new test is needed.